The HTTP callbacks in SetExpertPictureManager and the other request managers name their status-code parameter `i`. That hides what the value is when someone reads or debugs these handlers. The parameter should have a descriptive name, and it should be the same in every manager.

In SetExpertPictureManager, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess. The first int parameter is named `i`. That argument is the HTTP status code, but nothing in the name says so. Someone who later wants to branch on it, or log it next to the response body, has to look up the library signature first. The same `i` appears in the CommonLanguage managers and in GetExpertPartInfoManager, so renaming it in one file only would leave the codebase inconsistent.

I'll rename it to `statusCode` in both overrides here, and do the same in the sibling managers. I'll keep the rest of each signature as it is: Header[], byte[] and Throwable stay, and the parameter types don't change, so the overrides still match the library methods. The bodies in this file don't appear to read `i`, but I'll check that no statement still refers to the old name before building. Behaviour doesn't change. In particular, onFailure still hands the raw body, or null, to the caller. A compile check is enough; no new test is needed.